The Actor class has three fields whose names don't match how the game uses them. "sequence" holds an actor kind code, "visible" marks whether the actor moves sideways, and "paused" marks whether that movement goes right rather than left. Readers misread spawning and drawing logic because of this. The fields and their comments should say what they really mean, with behaviour unchanged.

Today Actor exposes `sequence`, `visible` and `paused`. The callers show their real role. ItemFlyer and the draw loop branch on `sequence == 2` to pick animated frames, and Game checks `sequence != 1`, so it is a type code. SpriteLayoutBuilder feeds `paused` from a random coin flip that it also mislabels as `isExit`, and feeds `visible` from an `active` flag, so these are a sideways-movement switch and its direction. I rename them to `type`, `moving` and `movingRight`, and the comments follow. I keep the same defaults: false in the constructor, -1 for `type` in `reset`. `copyTo` still copies all three. This is a pure rename, so plain public fields stay rather than getting accessors.

Every writer and reader has to move with it: Runner, ItemFlyer, SpriteLayoutBuilder and Game. Any other file that touches these fields still needs a look. I also fix a few nearby misnamed statics in passing, such as `Game.level` becoming `status`. A test should pin down that `copyTo` carries all three fields and that `reset` restores -1, false and false.